The client's logging interceptor is written against HTTP types with unclear short names (w_2, d0_2, b0_2 and their inner classes) and calls methods like g(), j() and e(). The rest of the client now uses the standard OkHttp Interceptor, Request and Response API and logs through logging.Logger. The interceptor has to move to the same API so it compiles, fits the client code that subclasses it, and can be read.

Today LoggingInterceptor implements w_2 and its intercept takes a w_2.a_2 chain. It calls the abstract proceed to get a d0_2 response and returns that response. logRequest reads a b0_2 request and logs its g(), j() and e() as method, url and headers. logResponse logs only the response's toString, not its body. Everything logs through v2.Logger. These names have to go because TinCanClient now builds an OkHttpClient with addInterceptor and takes an Interceptor. RemoteProxyHandler's anonymous subclass also overrides proceed with Interceptor.Chain and returns okhttp3.Response, so the abstract signature here has to match that exactly.

I am mapping one type to one type: w_2 to Interceptor, w_2.a_2 to Interceptor.Chain, b0_2 to Request, d0_2 to Response. The accessors become method(), url() and headers(), and Logger comes from logging. I am not taking this chance to change when or what gets logged. The log tag and message text stay the same, and the body stays unlogged. The ordering noted in the comment, where the request is logged only after proceed returns, is not touched here. Wrapping OkHttp's own logging interceptor is another option, but it would drop the abstract proceed hook that RemoteProxyHandler uses to copy the session headers, so I am keeping the class shape. A test should run intercept with a fake Chain. It should check that intercept returns exactly the Response from proceed, that the request line includes the method, url and headers, and that an exception thrown by proceed reaches the caller.